Every block delegate constructor takes an int called maxWidth and forwards it to BlockAdapterDelegate, but that int is really the layout resource to inflate. The misleading name makes callers think they pass a pixel width. Constructor parameters across the delegates should be named for what they hold.

LinkCardDelegate has two constructors. One takes an int and an OnViewHolderClickListener and calls super with just the int. The other also takes an OnBlockClickListener and passes it to super with the int. In both, the int is named maxWidth, yet the superclass probably treats it as a layout resource ID. I am renaming it to layoutRes so the name matches its purpose. This is a name-only rename. The parameter order, the super calls and the listener field assignment stay exactly as they are.

I am doing this as a rename and not a new parameter type or an extra constructor, because the value and every call site are already correct. Only the name is wrong. Renaming it everywhere keeps the delegates consistent: LinkDelegate, ButtonDelegate, CodeDelegate, the heading and paragraph delegates, BaseImageDelegate and its subclasses, and the button delegates. BlockAdapterDelegate's own constructors probably need the same rename, and any javadoc that mentions width needs a look. Behaviour does not change, so existing tests that build these delegates should pass as they are. No new assertion is needed beyond checking that the project compiles.